The listener classes call navigation and inflation with raw integer resource IDs such as 2131230836. These numbers say nothing about which destination they mean, and they silently break whenever resources are regenerated. The calls should refer to named resources, so the splash-to-home and premium navigation stays readable and correct.

In DispatchRunnable, case 0 casts the target to SplashScreenGps and calls ViewUtils.navigate with 2131230836. If splash.isPremium is false, it makes a second call with 2131230823. The literals are presumably the generated values of R.id.action_splashScreenGps_to_homeFragment and R.id.action_homeFragment_to_premiumFragment. Once the resource table shifts, they can point at the wrong action or at nothing. I'll import com.example.gpscoordinates.R and reference those IDs by name. Control flow stays as it is: home is always navigated to, and premium only for non-premium users.

The same literals appear in MapClickListener, CameraResultCallback and MapPermissionCallback for navigation, layouts, menus, attrs and view lookups. Those get the same treatment, and so probably do other files. A test should check that a non-premium user lands on home first and then on premium, and that a premium user stops at home. It should also confirm both action IDs exist in the nav graph from the current destination.